Choosing an icon pack from the launcher's icon pack picker does not actually apply it. The choice is saved, but the home screen and app icons keep showing the old icons. The picker also builds its own list of installed packs, separate from the code that loads pack icons, so the two can disagree. Picking a pack, or going back to system icons, should change the visible icons right away, and the picker should list exactly the packs the launcher can load.

Right now `IconPackPicker.show` queries the PackageManager itself. It resolves activities for the two theme actions held in `ICON_PACK_ACTIONS`, removes duplicate packages, and puts a "system" entry with an empty package name first. When a row is tapped, it only calls `App.getPreferences().setIconPack` and dismisses the dialog. Nothing tells the icon loading code to parse the new pack or redraw icons, so the choice probably only takes effect after some later reload. Meanwhile `IconsHandler` already owns icon pack discovery and loading, so the picker keeps a second, drifting copy of that logic.

I'll get the handler from `LauncherAppState.getInstance(launcher).getIconsHandler()` and build the picker from its `getAppEntries()` pair. That pair holds a package list and a matching label list. I copy both into mutable lists and put the system entry at index 0, so the empty string still means system icons. On tap I call `handler.loadIconPack(packages.get(which), true)`. Going through the handler, rather than writing the preference and hoping something reloads, keeps loading and applying in one place. The `true` is probably what makes it persist the choice and refresh icons, and I should confirm that in `IconsHandler`. The preselected row still comes from `indexOf` on the stored preference. A stale or uninstalled pack gives -1, which leaves no row checked, as it does today.

The test should drive the real path. It should run the "show_iconpack" action, tap a row in the dialog's ListView, and check that a known app's shown icon becomes the pack's drawable. That needs a fake pack with an appfilter mapping the component. Tapping the system row should then bring the original icon back.